The player tests can check where page strips land horizontally, but not how far down the canvas they are drawn. That leaves vertical centring of a zoomed-out page, and the page going back to the top when zoomed in, untested. The test surface should expose this so tests can assert it.

The fake surface's canvas already records each bitmap at least 100 high as a page strip. It appends the rounded left and right edges to `pages`, keeps text baselines in `texts`, and counts `frames`. The `top` argument of `drawBitmap` is ignored, so a test cannot tell whether the player centres a page shorter than the view. I will keep the last strip's top in a static volatile float next to the other fields. Volatile fits because the render thread writes it and the test thread reads it, like `frames`.

I am not folding the top into the `pages` text. Existing assertions such as `startsWith("0-")` depend on that format. Keeping only the last value should be enough if every strip in a frame shares one top, which is probably so. The same 100-high threshold keeps small icons out. The test should pin a top of 5 at zoom 95% (the test's comment gives 95% of 200, centred), then 0 after one zoom-up.